The wallpaper grid screen behaves correctly but its code is harder to read than it should be. The per-screen list of wallpapers is named like a shared constant, which suggests it is global when it belongs to this screen only. The grid's column-span rule uses bare numbers for the adapter's view types, so a reader has to look them up to know which is the footer. The load-more handler also keeps a throwaway variable. I want these tidied so the code says what it means. The grid's behaviour must not change.

The activity keeps its wallpapers in an instance field called WALL_SUBS. It is created per screen, cleared in onCreate, filled in the page callback with only the images whose getLicensed() is false, and checked to decide whether noWallpaper is shown. The upper-case name reads like a static constant, which clashes with the field comment saying the list belongs to this screen. I will rename it to the usual camel-case form, wallSubs, everywhere it is used: the adapter constructor, the clear call, the add in the callback and the size check. This changes no behaviour.

The span lookup switches on recyclerAdapter.getItemViewType with literal cases 1 (full width, 2 spans) and 0 (one column), and a comment explains the numbers. I want the cases named instead. The adapter should be the one place that defines these values, so I will use WallSubAdapter.FOOTER_VIEW and WallSubAdapter.ITEM_VIEW rather than declaring local copies that could drift. Because nothing outside this file is being edited, I still need to check that the adapter already exposes these as static final ints, since switch labels need compile-time constants. I also need to check that they are exactly the values getItemViewType returns: footer maps to 2 spans and item to 1. The default branch that returns -1 stays as it is, and the comment will describe footer and image instead of numbers.

In onItemClick, the temporary current_page only holds ++page before it is passed on. Calling loadImage(++page) directly still increments the field first and passes the new value, and the shimmer still starts before the load, so paging is unchanged. A test should check that a footer position spans 2 columns and an image position spans 1. It should check that each load-more click requests the next page number. It should check that the empty message appears only when no unlicensed images have been collected.